Hints never show up properly in the in-game screen. The hint controller reaches for views the screen doesn't provide, and the screen fetches the controller from the wrong place on the launcher. The screen should offer hint lines under the make-word text, hidden until a hint fades them in, and let the controller hide the make-word row. The words-per-minute readout should show the player's actual words per minute, not a word score. Row positions (tactical help, make-word, magazine-full, title) should follow the screen density consistently, including the title, which currently uses a different index.

Right now `InGameScreen` places four rows using `launcher.displayIndex`. For three of them it sets that index from `launcher.display.getSelectedIndex()`. The title row is the exception and uses `launcher.display.defaultIndex`. Each row then reads its top margin from a separate offset list: `tacticalHelpOffsets`, `makeWordOffsets`, `magazineOffsets` or `titleOffsets`. That is the wrong key. Row positions should track the device's screen density, not a user selection or a default. So every lookup will set `launcher.displayIndex` from the density (`getDensity()`, and `density` for the title) and read from the density-keyed lists: `paddingScales`, `cardScales`, `bannerScales` and `hudScales`. Each block still writes the index into shared launcher state before the lookup. The comments about that side effect still speak of the selected display index, and the title's comment has to change now that it is no longer the odd one out.

The hint path is broken at both ends. The screen gets its `HintController` from `launcher.spriteAnimator`, which is the wrong object. It also builds `HintController.UiThreadRunnable` as a nested class. The controller will live at `launcher.hintController`, and the runnable becomes its own type in the hint package, so both references here change. On the controller side, `hideOverlay` and `fadeInCaptureHint` reach for `messagePanel` and `captureHintText`, which the screen doesn't provide. They will use `makeWordRow` and `makeWordView` instead. That means `makeWordRow` has to become public, like `makeWordView` already is.

The screen also needs somewhere for hints to appear. I want three text lines stacked under `makeWordView` in `makeWordColumn`: a general hint, a letter hint and a word hint. They should match the in-game announcement style, meaning the primary typeface, white text and the `in_game_announcement_text_size` looked up for `screenDensity`. They start `INVISIBLE`, and the controller's fader makes them visible when it fades them in. I'll build them with one small private helper rather than three copies of the same setup. The helper adds each view to `makeWordColumn` itself, so it has to run after that column exists and after `makeWordView` has been added. That keeps the hints below the make-word text and before the column's layout params are applied. One consequence is that `INVISIBLE` views still take up space, so the column gets three lines taller even when no hint is showing. The rows below should be checked on small densities.

The words-per-minute readout currently shows `playerData.currentWord.wordScore`, which is a per-word score, not a rate. The right source is `localLauncher.scoreSheet.wordsPerMinute`, with the null check moved to `scoreSheet`. The existing rule stays: a board without the data shows an empty string, not zero. The comment on that else branch still talks about a current word and probably deserves a touch-up. The three separate calls to `launchReadyActive()` remain, so they still have to return the same board for the null checks to hold.

Other parts must agree with this. The launcher has to expose `hintController`, the offsets holder has to have the density-keyed lists, and `display` has to offer both `getDensity()` and `density`. Those need a look alongside this screen, as does the standalone `UiThreadRunnable`.

Tests should check the following. After the screen is built, the three hint views are children of `makeWordColumn` directly after `makeWordView` and are invisible. `hideOverlay` hides `makeWordRow`. `fadeInCaptureHint` makes `makeWordView` visible. The readout shows `wordsPerMinute` formatted, and an empty string when `scoreSheet` is null. Each row's top margin equals the matching density-keyed value minus `topOffset`, and the title now follows density like the rest.